Rejection follow-ups can be marked as fulfilled with no limit on how far ahead they are scheduled. They also do not depend on the valuation having a price. Only rejection follow-ups due within a configurable window should be fulfillable now. The window comes from Rechazo/DiasCumplirRechazo, falling back to Rechazo/DiasRechazo, then to a default. The valuation's proposed value must also be worked out first.

In UpdatePage, getCumplir(Seguimientos, Prospectos) decides whether a follow-up can be fulfilled. I need two checks it can use. The first is a cutoff date: now plus a number of days, read from Rechazo/DiasCumplirRechazo, else Rechazo/DiasRechazo, else 180. I treat an empty string from getParametroDeSistema as "not configured", which is probably how it reports a missing setting. I build the GregorianCalendar from getCurrentYear/Month/Day/Hour24/Minute so it uses the same "now" as the rest of the page. That means subtracting 1 from the month, because Calendar months start at zero. I trim the value before Integer.parseInt. A non-numeric setting would still throw, which is worth keeping in mind.

The second check is whether a Valuacion has a price: its ValorPropuesto parses to more than zero once commas and "$" are stripped. A missing or unparsable value counts as no price, not an error. Wiring both checks into getCumplir, or wherever the rejection fulfilment is decided, still needs doing. Tests should cover the fallback order and the 180-day default. They should also check that "$1,500.00" counts as priced and that "0", blank or null do not.